The picker has no way to limit how many items a user may select in multi-select mode. Callers need to set a maximum count. Once it is reached, further selections and the camera entry should be refused, and the user should get a short message saying why.

Today the item click handler in BoxingActivity opens the camera whenever the camera cell at position 0 is tapped. Outside single-select mode, a tap on any media toggles it in mSelected: it is removed if present and added otherwise. Nothing caps the size. The config needs a maximum count, defaulting to Integer.MAX_VALUE so existing callers keep unbounded selection. It also needs a builder method for setting it, and the activity has to consult it.

I'll put a single helper in the activity. It checks mSelected.size() against getMaxCount() with >=, and it shows the toast itself when the limit is hit. Both call sites then stay one-liners, and the message stays consistent. The check must run only on the add path. Deselecting has to keep working when the list is full, so I try remove first and check fullness only if nothing was removed. The camera is gated the same way, because a capture would add one more item. Tests should cover the limit exactly: adding at max-1 succeeds, the next add is blocked with the toast, and deselecting at max still works.